The login-info helper's accessors are being renamed across the app, so the current user ID now comes from a differently named accessor. The music treasure rank screen still uses the old name. It needs to follow the new naming so it keeps building and keeps passing the logged-in user to the mini player.

The rank screen calls MiniMusicPlayerViewManager.updatePlayListInfo in two places with LoginUserInfoUtil.getUid(). One call is in the paging path, which passes !isLastPage and then removeMusicList. The other is on item click, which passes true and then loadMusicList with isLastPage. The app-wide rename replaces getUid with getUserId, getSessionKey with getSessionToken and isLogin with isLoggedIn, and callers in other modules are moving to the new names. This screen only uses the user ID accessor.

I swap both calls to getUserId() and leave the other arguments alone: the performanceId, the literal 2 and the paging flags. Probably the old name stops existing, so a wrapper isn't worth it. Nothing here touches sessions or the login check. I should still search the rest of the project for leftover old names. A test should check that the mini player receives the same user ID as before, on both the first page and later pages.